Each Robolectric journey test class, WalletTest among them, repeats the same static stub-server field and the same start and stop methods, so that the server is up before the app starts. The wiring should live in one shared place so every journey test brings up and tears down its server the same way.

WalletTest, like OfferDetailTest, PromoCodeTest, MembershipCardTest, HeroTapAndMenuTest, SearchAndBrowseTest and InvitesTest, holds its own static StubServer.Running. It fills it in a @BeforeClass method by calling UserSteps.serverBeforeTheApp() and stops it in an @AfterClass method when it is non-null. The copies have drifted. Some use package-private fields, others private ones. Method names vary (serverBeforeTheApp/stopServer against server/stop), and only some declare throws Exception. MembershipCardTest even imports UserSteps from the ui.fragment package. I want one abstract base class in the start package. It holds a protected static server, starts it in @BeforeClass and stops it null-safely in @AfterClass. Each test then just extends it.

A base class suits this better than a JUnit @ClassRule here, because every class uses the same static-field pattern and JUnit still runs an inherited @BeforeClass before Robolectric builds the Application. UserSteps is probably moving into start, so WalletTest and the others need their import pointed at start.UserSteps. The other test classes that repeat this setup change the same way. The existing test bodies should still pass unchanged, and they show the server is reachable when the app starts.